The group member list crashes when a member's nickname is an empty string rather than null. Members without a usable nickname should be sorted under the default placeholder name "姓名", so that the list loads instead of failing while the sort key is built.

In the loop that prepares each GroupMemberInfoModel, the code builds a pinyin string from the member's nickname and takes `pinyin.substring(0, 1)` as the sort letter. The fallback to "姓名" only applies when `getMemberNickName()` is null. An empty nickname goes straight into `PinyinUtils.getPingYin`, which probably returns an empty string, and `substring(0, 1)` then throws. Just before that, `setMemberNickName` also maps only null to "姓名", so an empty name stays empty on the model.

The narrowest fix is to use `TextUtils.isEmpty` for the pinyin input, which covers both null and "" and keeps the same placeholder. I'm leaving the `setMemberNickName` line alone, so an empty nickname still displays as empty while it sorts under "姓名". A whitespace-only nickname is not covered and still needs a look, depending on what `getPingYin` returns for it. A test should show that a member with nickname "" no longer throws and gets the same sort letter as a member with a null nickname.